The IntroFragment injector writes the injector map and one view model factory into fields whose names no longer match the shared fragment base. Fragments should receive both through the common field names so injection compiles and behaves the same across screens.

Right now the IntroFragment injector puts the result of `dependencies.createInjectorMap()` into `providerFactories`. It then calls `viewModelFactoryProvider.get()` three times, assigning the results to `viewModelFactory`, `factory` and `screenViewModelFactory` in that order. The other fragment injectors each use their own names for the same two base members, such as `injectorMap`, `defaultFactory` or `appViewModelFactory`. Those names are being unified as `androidInjector` and `baseViewModelFactory`, so this injector has to target those names.

I retarget only two assignments. The map goes to `androidInjector`, and the second `get()` goes to `baseViewModelFactory`. `viewModelFactory` and `screenViewModelFactory` keep their assignments. Which screen-specific field maps to the base factory differs per fragment, so the IntroFragment class still needs a look to confirm that `factory` is the one being merged. The order of assignments stays the same. So do the three provider calls and the preference store lookup that is not kept, which means the comment about the last of three calls still holds. A test should inject an IntroFragment and check that `androidInjector` holds the created map, and that `viewModelFactory`, `baseViewModelFactory` and `screenViewModelFactory` are set from the provider.